Each login-feature screen model (token check, login, register, forgot and reset password) pulls the server's refusal reason out of the error body on its own, with the same copied line. One shared way of reading that "message" is wanted, so that the behaviour is defined once and stays the same on every screen.

In CheckTokenViewModel, when the response is not a success, the code builds a JSONObject from response.errorBody()!!.string() and takes getString("message") as the Error text. LoginViewModel, RegisterViewModel, ForgotPasswordViewModel and ResetPasswordViewModel repeat that exact expression, and each one imports org.json.JSONObject only for it. I want the parsing to live in one place beside AuthRepository, as an extension on Response<*>. That keeps the call short at each site and needs no extra object. I don't want to put it in a base ViewModel, because these classes share no parent today except ViewModel.

The behaviour stays the same on purpose. A null error body, a body that isn't JSON, or a body without "message" still throws. The existing catch block turns that into an Error built from the exception message. Every view model needs the new import, and its JSONObject import goes away. A test should check that a non-2xx response with {"message":"x"} produces Error("x") in each view model.